The travel notes tests check the trajectory map by reading a shadow canvas's recorded path paints. That only works under legacy graphics, and it breaks once the map renders for real. We want the test to confirm that the trip's route actually shows on the map. Separately, the static-map request count the tests expect is out of date and should match what the app now asks for. Storage should be mounted for every app start, without each test doing it.

Today the trajectory-map check draws the view into a fixed 320 by 200 bitmap. It then asserts that exactly one path was painted and that the first path paint's colour is 0xff5C9FFF, both read from the shadow canvas history. That couples the test to Robolectric's legacy shadow canvas and to how many drawPath calls the view makes. Neither is what a user sees. With native graphics the pixels are real. So I'll size the bitmap from the map view's own width and height and draw the view into it. Then I count pixels that exactly equal 0xff5C9FFF and require more than 100. Being that loose leaves room for anti-aliased edges and for changes in stroke width. A single stray pixel still won't pass. The exact-colour match only counts the fully opaque centre of the stroke, which is enough.

For the proxy test, the expected number of captured static-image requests goes from 1 to 2, both after opening trips and after pulling. The first request still has to start with the staticimage URL for the trip path. I should probably check what the second request is before I lock in that count. Mounting external storage moves into AppStartHost.startApp, so the per-test calls in ClipDownloadTest and PhotoAlbumTest go away. PhotoAlbumTest's pull test opts into native graphics mode.